When a logged-in user picks favourites from the food screen's action, the app should open the food favourites pager the same way it opens from the header. Right now that path goes through a factory in a separate `favourites` package, which ties the food action to that package. The wanted outcome is that this action builds and pushes the favourites pager itself, with the from-header behaviour, and no longer depends on that package. Guests should still see the not-logged-in dialog.

At the moment, FoodFragmentAction checks `getFoodViewModel().getUser().isLoggedIn()`. For a logged-in user it pushes `FavouritesPagerFactory.create(true)` onto the FragmentNavigator2 stack without animation. Otherwise it calls `showUserNotLoggedInDialog`. The only use of the factory here is to get a pager flagged as opened from the header. I can build that directly: create a FoodFavouritesPagerFragment, give it a Bundle with "ARG_FROM_HEADER" set to true, and push it with the same `false` flag. Then the `favourites.FavouritesPagerFactory` import goes. The new toolbar favourite action builds the pager with the same argument key, so both entry points stay consistent. I'm writing the fragment's class name out in full so I don't have to touch the imports any further.

The guest branch stays exactly as it is. I still need to check that FoodFavouritesPagerFragment really reads "ARG_FROM_HEADER", and that the factory didn't set anything beyond that boolean. It probably doesn't, judging from its single argument. A test should pin that a logged-in user gets a FoodFavouritesPagerFragment pushed with that argument true, and that a guest gets the dialog instead.